When a change action on another field drives a drop-down list to a new entry, the list shows the mapped value but the field's stored value becomes the action's trigger value. Saved or read data then disagrees with what the user sees. The stored value should match the selected entry.

In executeAction, the manager takes the correspondence value crspValeur for the incoming trigger. It looks up its index in the list with MetierCommun.getIndiceObjetListe. When the index is greater than -1, it selects that row on the spinner. But then it calls champ.setValeur(action.getValeurDeclenchement()), so the field keeps the trigger value instead of the one actually selected. The javadoc even describes this mismatch as if it were intended. The fix is to store crspValeur, the value the spinner now shows, and to rewrite the javadoc so it says correspondence stores the mapped value.

The guard stays as it is. If the mapped value is not in the list, neither the selection nor the field changes. The other action branch in this method still needs a look to confirm it stays consistent. A test should pin down the case where the trigger value and the mapped value differ. After the action, the field's value should equal the mapped value and match the spinner selection. A missing mapped value should leave both untouched.